When the batch auto-create job for GC orders reaches a GC order whose underlying order has no acceptance in the order centre, the order is not reliably marked as failed. Such orders should be recorded as failed with a reason naming the missing acceptance, and no new settlement order should be linked to them, so operators can see why the order was not processed.

In FscBatchAutoCreateGcOrderBusiServiceImpl, the job builds a map of GC order items, then calls getAcceptOrderList with the first item's orderId to fetch the acceptance orders. It then goes straight on to assemble invoice data and the rest of the new order, with nothing that checks whether that list came back empty. When the order centre knows no acceptance, the later steps probably fail in some unhelpful way or produce a bad order, and the GC order row does not end up with a clear state. I want an explicit early exit. Right after the lookup, if inspectionList is empty, I call updateGcOrderState with state "9" and the message "验收单不存在：" followed by the order id, pass null for the new order, and return the response. That matches how the job already records failures. It is better than letting a later step throw, because a throw could abort the batch or leave the row unchanged.

To test it, I add a case to BillGcBatchAndAutoCreateJobsTest. It stubs the member, supplier and corporation lookups, stubs GeneralQuery to return an empty list, and posts to batchAutoCreateGcOrder. It then asserts that the fsc_gc_order row has deal_state 9 and a null new_fsc_order_id.